In the public-users selections, both `localizedDescription` fields are typed through a `dumpEvent` helper expression, `dumpEvent.set.diff()`, and not through the localized-string type. These fields should declare the same localized-string compiled type the schema gives them, so that the selection metadata stays consistent with the schema and with the other compiled selections.

Right now `localizedDescription` in `PublicUsersSelections`, once with `valueSelections` and once with `errorValueSelections`, gets its type from `dumpEvent.set.diff()`, where `dumpEvent` is imported straight from the data type package. The field's sub-selections are value selections, so it should reference the localized string object type. I'll import `LocalizedStringType` under the existing local name `dumpEvent` and call `type()` on it. That keeps the field builders' shape the same, matching how `GraphQLString` is already aliased as `createInterfaceProxy` in this file. The alternative is to rename every use to `LocalizedStringType`, which touches more lines for no gain.

Both occurrences need the same fix. Other uses of `dumpEvent` elsewhere in this file probably need the same look, since the import no longer points at the old symbol. Other selection files that copy this pattern probably need the same correction. A test should check that each compiled `localizedDescription` field reports the localized string type and keeps its sub-selections.